The cash wheel withdraw screen has several small state bugs. When there is no record id, the "明细" detail page opens a URL whose recordId is the literal text "null". An entry baseline sub-stage that was set when a message was queued gets overwritten after the queue is drained. An ack call that sends nothing still makes in-flight status responses stale and drops them. A spin-fission advancement that finishes as soon as it starts is not found as the current item, so queue handling goes wrong. Each of these should behave correctly.

I start with the detail link. The bundle's URL puts `recordId` in with plain string templating. When `recordId` is null, Kotlin renders that as the text "null", so the H5 page gets a bogus id. Using `orEmpty()` sends an empty value, which the page can probably treat as "no record". I keep the rest of the URL and bundle as they are.

Next is the entry baseline. After the drain loop, `entryBaselineSubStage` is always reassigned from `resolveEntryBaselineFromQueue()`. Some path probably sets the baseline earlier, when a message is enqueued, and that value is then thrown away here. My fix is to fall back to the resolver only when the field is still null. I keep the reset of `entryBaselineApplied` to false unconditionally, because the baseline must still be applied exactly once later. I should check whether the field is cleared whenever the page is re-entered. If it is not, a stale value from an earlier entry would now survive the drain, so that reset needs a look.

Then the request counter. `cashWheelStatusRequestSeq` is incremented at the top of the status/ack function, before the ack task id is looked up in the cache. The existing comment admits the problem: a call that never sends still makes older in-flight responses stale. An ack with no resolvable task id can therefore cause a valid status response to be discarded, and nothing replaces it. I move the increment to after the ack task id resolution. The no-send path, which probably returns from inside that resolution block after running the callback, then no longer touches the counter. I considered sending a status request in that case instead, but that changes network behaviour. Bumping only on a real send is the narrower fix. I also rewrite the comment to match.

The advancement queue is the subtle one. Today the head item is only marked `currentlyPlayingAdvancement` and removed from `spinFissionAdvancementQueue` after its start function returns true. If a start path, such as the eco-medal chain or the phase overlay, completes synchronously, its completion handler runs while the item is still at the head and not yet current. The handler may then act on the wrong item, or the later `removeFirst()` may drop the next queued entry. I mark the item current and dequeue it before starting. If start returns false, I clear the current item and `addFirst` it back, so it is still retried and not lost. There is one edge case: if a failed start enqueued something itself, the retried item still goes back to the head, which is the ordering I want. The eco-medal retry-job cleanup stays on the success path only.

For tests, I would cover four things. The detail URL ends with `recordId=` when the id is null. A baseline preset before the drain survives it. An ack without a task id leaves the sequence unchanged, so a pending status response is still applied. An advancement whose start completes immediately is seen as current, and the next queued item is kept, while a start that returns false leaves the item at the head.